In the feeding scenes, an animal that has already eaten all the food it needs can still accept its wished food. Each accepted drop raises its eaten count past the required amount and lights the progress marker again. A full animal should refuse further food so that the count stays at its target.

Today the drop handler in Pig accepts a feed when four things hold: the item's id equals randomEat0 or randomEat1, the drop lands on that pig's side of 190, the pig is awake, and its timeToRandomEat timer is exactly 0. Nothing checks nowCountEat against needCountEat. Once a pig reaches its target, a further correct drop on that side still sets animationEat, plays the chew sound and increments nowCountEat beyond needCountEat. That probably lights a sweet index that does not exist, or confuses any completion check that compares for equality.

The smallest fix is an extra guard in each branch, nowCountEat0 != needCountEat0 and likewise for pig 1. A refused drop then falls through to the existing rejection branch, the same way drops during the wish cycle do. I use != rather than < because the count only ever moves up by one from below, so it can never jump past the target. The same guard belongs in every other feeding scene (Cow, Hen, Sheep, Dog, Duck, Cat, Goat), since each has its own copy of this handler. A test should feed one pig to needCountEat, drop one more correct item on its side, and assert that the count stays at the target. It should also check that the other pig still accepts food.